The stitch-rendering tasks still use the old draw-state type and reach the panel's wait/notify hook through a hard cast to a concrete dispatcher class. If panelConfig is ever not that class, the cast throws in the middle of a repaint. The page entry's progress data is also read through an outdated field name. The rendering code should work with the renamed render context and the typed callback API, so repaint tasks compile and run without fragile casts.

Right now PageStitchTask keeps a DrawState as its filter and takes one in its constructor. At the start of run it sets state.rendering to false, then casts state.panelConfig to CallbackDispatcher so it can call wakeWaiters. Further down it reads each entry's finished bytes through pageEntry.pageData.getFinishedData(). QueueRenderTask, SelectionRenderer and PagedStitchRenderer follow the same cast pattern, and QueueRenderTask even has a comment saying the cast throws if panelConfig is anything else. The draw-state type is being renamed to RenderContext and the page data field on PageEntry is being renamed, so this file has to change along with them.

I am keeping the order as it is: the flag is cleared first and the waiters are woken after, because the comment says waiters only wake once the flag has dropped. I am only removing the cast, which needs panelConfig to be declared with a type that exposes wakeWaiters. I should check that on RenderState before relying on it. A runtime instanceof check would be the other choice, but it would quietly skip the wake-up, and typing the field directly is cleaner. Once the cast is gone, the sellafen import has no users and can go.

Every caller that builds PageStitchTask now has to pass a RenderContext, and all callers need a look. For testing, I want a mock panelConfig that is not the old dispatcher class. The test should check that wakeWaiters is called exactly once after rendering is false, and that the finished-data path still reads the same bytes it did before.